The news/promo detail screen in NoticiaActivity has three problems. It can crash when the user leaves while the background load is still running. It keeps views and the menu alive after the screen is gone. For promotions of offer type 7, the offer label comes out at the wrong size: far too large rather than slightly smaller. The screen should close cleanly at any moment, release what it holds, and show the type-7 offer text slightly smaller than the default.

The fragment's async task finishes by building a TutorialFragmentPagerAdapter from getActivity().getSupportFragmentManager(). The comment already assumes the fragment is still attached when the task ends. If the user backs out first, getActivity() returns null and this throws a NullPointerException. I will make the assumption explicit: check getActivity() and simply return when it is null. Cancelling the task is the alternative, but it would mean tracking the task instance, and the early return is enough because the views it would fill are going away anyway. The titleIndicator visibility change just before the check still runs, which is harmless.

The activity keeps static-looking fields (et_msj, pager, rlpager, titleIndicator, menu) after it is gone. Nulling them in onDestroy, after super.onDestroy(), drops those references. I still need to check that no callback reads these fields after destroy without a null check. The pager adapter path now bails out early, so that one is covered.

For offer type 7, the code calls setTextSize(getTextSize() - 15). getTextSize() returns pixels, but the one-argument setTextSize treats the value as sp. On dense screens that scales the text up instead of shrinking it. Passing TypedValue.COMPLEX_UNIT_PX keeps the units consistent, so the result is 15 px smaller.

A test should rotate or finish the activity mid-load and confirm there is no crash. It should also check that the type-7 text size equals the original pixel size minus 15.